The expense entry currency logic on the daily reimbursement bill has no test covering its exchange-rate lookup. Picking a currency should take the latest rate in force at the bill date, fall back to the reverse rate quoted indirectly when only that exists, and restore the currency if a user clears it. Without a test, a regression here would silently misprice converted expense amounts.

The existing test in this class only checks approved and received amounts after an edit. Nothing pins down how the entry currency resolves its rate. I want a test on bill 7001 of er_dailyreimbursebill that loads the bill fixture together with an exchange-rate fixture. It picks currency 3 on row 0, sets expenseamount to 100.00, and expects expquotetype "1" with currexpenseamount 800. That is the indirect, reverse-rate path. Switching to currency 2 should flip expquotetype to "0", give exchangerate 7.0 and currexpenseamount 700. That is the direct rate in force at the bill date. The exrates fixture probably needs several dated rows per currency, including one after the bill date, so that "latest in force" is really exercised. Its contents still need a look.

The last step clears entrycurrency and expects it to come back as pk 2, with the rate still 7.0. This catches the case where clearing leaves a null currency or zeroes the rate. I compare BigDecimals with compareTo rather than equals, so that a scale difference such as 7.0 against 7.00 does not fail the test. I drive the form through the Fixtures.act commands, as the existing test does, so the plugin's change handlers fire the way they do in the form.